The group search results list must keep filling in each row (the owner name line, the session name with the search keyword) now that the shared base adapter binds rows through RecyclerView's standard binding hook. The adapter should compile against it and bind every row correctly.

GroupSearchAdapter currently overrides bindViewHolder, calls super first, and then sets group_owner_name from the owner-name string plus entity?.ownerName, then works on sessionName. RecyclerView.Adapter already has a bindViewHolder of its own. It is the entry point that hands binding off to onBindViewHolder, and the new pinned-header decoration calls it directly to bind its header holder. So KtBaseAdapter has probably moved its per-row hook to onBindViewHolder. That would leave this override with nothing to override, or would keep it from running at all.

The fix is to override onBindViewHolder instead and keep calling super before the row-specific text, so the base binding still happens first. Keeping a custom bindViewHolder name in the base is not a real option, because it collides with RecyclerView's method. Other KtBaseAdapter subclasses probably need the same rename, and I still need to check them. A test should bind a row and confirm that the owner-name text and the keyword-based session name are set.